The class courseware list misbehaves when a row's data is incomplete or a row is reused. If a courseware item arrives from the server with no resource type, building its row crashes. A type the list doesn't recognise leaves whatever icon the recycled view last showed. The same goes for the release time when the create time is missing. Download callbacks that finish after a row has scrolled away and been rebound also change the wrong row's label and button. Every courseware should be listed with its own correct icon, time and download state, even when fields are missing.

Right now `getView` in `CourseWareSpaceAdapter` switches straight on `itemData.getResourceType()`. A switch on a String throws on null, so an item the server sends without a `resourceType` takes down the whole list. The switch has cases for the known extensions such as ppt/pptx and mp3 but no default. With an unknown type the `showResourceTypeIv` drawable is never set, and since the holder is reused through convertView, the row keeps the previous item's icon. The same stale-data problem hits `updataTimeTv`. It is only written when `getCreateTime() > 0`, so a row for an item without a time keeps the last bound row's text.

For the null type I'll switch on the type or an empty string, which lands in a new default branch. The default sets a fallback icon, `courseware_pdf`, so every path writes the ImageView. Checking for null before the switch would also work, but then the unknown-type case would still need its own handling. Folding both into the default keeps one place responsible. For the time I'll add an else that clears the text to "".

The download callbacks are the subtler part. `onClassSpaceNonExist`, `onClassSpaceSuccess` and `onClassSpaceFail` close over `finalMicroClassHolder`, but that holder belongs to a view that may since have been rebound to another position. A late failure would then reset some other item's label to "下载" and its icon, or re-enable its button. I'll store the currently bound `ListBean` on the holder as `boundItem`, set on every `getView`. Each callback returns early unless `boundItem` is still the same `itemData` instance it captured. I'm comparing by reference on purpose: the list entries are the objects being bound, and equality by content could match two different rows. Using the position argument of the callbacks instead is fragile if the list is reloaded, so I won't rely on it.

One edge case is a download finishing while its row is off-screen. The guard then skips the UI update entirely. That is fine as long as the row's state is derived from data when it is rebound, which I still need to check in the part of `getView` that sets the download label. The read-state branch and the rest of the binding don't change.

The test should drive `ClassCoursewareActivity` with a list response whose single item has no `resourceType` field. It should wait for the adapter to hold one item, call `getView(0, null, list)`, and assert the title reads "古诗.pdf". That proves a typeless item is listed rather than crashing. Verifying the stale-callback guard would need control over the download listener's timing, which is harder to pin in Robolectric, so I'll start with the null-type case.